On the K-line screen, every return to the page (onResume) starts additional periodic refresh loops on top of the ones already running, so refreshes multiply and keep going while the screen is in the background. Each refresh type should run exactly once while visible and stop when the page is paused.

Right now startTime, called from onResume, sends messages 1, 2 and 3 to handlerOfTrans without clearing anything first. Those handlers repost themselves, so each resume adds one more chain of every type alongside any that are still alive. Nothing stops the chains when the activity is paused. Only onDestroy drops the queue, so the loops keep polling in the background and pile up across resume cycles. Message 3 is sent unconditionally even though the trade record panel, ll_trans_record, probably has its own chain on message 4. The depth panel and the trade record panel look mutually exclusive, so only the visible one should be refreshing.

I'll clear the handler's queue at the top of startTime and also in onPause. That way resuming always starts from zero and pausing halts everything. Then I'll post 1 and 2, and post 4 if ll_trans_record is VISIBLE, else 3. I'd rather do this than add per-message guards or flags, because removeCallbacksAndMessages(null) is simple and already used in onDestroy. I still need to check that the panel-toggle code switches between 3 and 4 without leaving the old chain queued. A test should cover several pause/resume cycles and check that each message type has at most one pending instance, with none pending after onPause.